OneofMessageBuilder does not agree with the message it builds. OneofMessage declares field3 as a ContainerMessage, yet the builder still treats field3 as a Field3Message: its default value, its cast and its merge path all use that type. The field4 merge path also expects a builder type that Field4Message's toBuilder does not return. The builder should use the same message and builder types as OneofMessage for these fields, so that the class compiles and setting, reading or merging field3 and field4 works.

Today getField3Builder puts Field3Message.DEFAULT_INSTANCE into value when the oneof is not on case 3, then casts value to Field3Message to seed the SingleFieldBuilder. The merge branch for field3 reads other.getField3() into a Field3Message, casts the current value to that type, compares it against Field3Message.DEFAULT_INSTANCE, and calls toBuilder on it while storing the result in a ContainerMessageBuilder. OneofMessage.getField3 returns a ContainerMessage, and ContainerMessageBuilder builds ContainerMessage, so the builder's field3 type is the wrong one. The field4 merge has a similar mismatch: Field4Message's newBuilder returns a RecordMessageBuilder, but the merge stores toBuilder's result in a Field4MessageBuilder.

The fix is to use the types the message already declares. Field3 uses ContainerMessage in the default, the casts, the DEFAULT_INSTANCE comparison and the toBuilder call, which also matches the ContainerMessageBuilder variable that is already there. Field4 keeps Field4Message as its message type, and only the local builder variable changes to RecordMessageBuilder. I would rather fix the types here than add a Field3Message class or change what the builders return, because OneofMessage and the field accessor table are the source of truth for the field types.

Other references to Field3Message or Field4MessageBuilder elsewhere in this builder, such as setters, clear and buildPartial, still need a look. The switch label for the field3 merge is 2, while the guard inside checks caseNumber 3; I need to confirm how those numbers line up with getValueCase. A test should pin down three things. First, getField3Builder works on a fresh builder and builds a ContainerMessage. Second, merging two OneofMessages that both set field3 combines their info, body and items. Third, merging field4 onto a builder already holding a non-default Field4Message keeps both sets of fields.